Parameter and local names in the product-details code say the wrong thing. In ProductFragment, getInstance takes its ProductVO under the name firstId, and hideSoftKeyboard calls its EditText viewList. Nearby code has similar names: single letters, mNormVO for a method list, serializableExtra for an adapter item. Anyone reading or calling these has to look up what each name really holds. Names should match their contents, and behaviour must not change.

In ProductFragment both getInstance overloads take a ProductVO named firstId. They put it into the bundle under "Community", and one overload also puts the SampleVO in under "Community1". The name suggests an id, but the value is a whole product object. hideSoftKeyboard names its EditText viewList, though it only reads that one view's windowToken to hide the keyboard with HIDE_NOT_ALWAYS. I'm renaming them to product and editText. Both are Kotlin parameters, so Kotlin callers using named arguments would break. That needs a project-wide search, though positional calls such as ProductDetailsActivity's getInstance(productVo, simpleCount - 1) are fine. I'm leaving the bundle keys "Community", "Community1" and "position" unchanged. Other code probably reads the arguments back by those keys, so renaming them would be a real behaviour change, not a cleanup.

The same cleanup goes into the neighbouring files in this one pass. In ProductDetailsActivity, p becomes normList, mNormVO becomes methodList, and b becomes collector. The view contract's vo becomes exists, NewSpuAdapter's position2 becomes childPosition along with its doc comment, and AdapterProduct.convert's serializableExtra becomes item. Renaming a Kotlin override parameter brings a warning if its name differs from the supertype's, so I'll check that too. There's no logic to test. What matters is that it compiles cleanly and that the fragment still shows the same product and position from its arguments.